The furniture history screen, like several other tool screens, depends on the project's own helpers for loading colours and drawables and on its own short toast calls. The other screens are moving to the shared utility library's standard calls, and this screen needs to follow so the helper layer can be retired. After the move, the screen should look and behave exactly as it does now: the same toolbar text colour, the same delete icon on the right of the toolbar, the same delete confirmation toast, and the same "请至少选择一个" warning when nothing is checked.

Right now the activity uses `ColorLoader.getColor` to set the black text colour on the toolbar's right label. `exitEditMode` uses `DrawableLoader.getDrawable` to load `R.mipmap.ic_del` before setting its bounds and putting it on the right. Toasts go through `ToastUtils.T` after a delete succeeds and through `ToastUtils.W` for the empty-selection warning. The file also imports `visibleIf` but never calls it. Sibling screens such as the name, animal and birthday activities are switching these same helpers to `ColorUtils`, `ResourceUtils` and `ToastUtils.showShort` from the blankj utilcode library, so this screen should match them.

The fix is a one-for-one swap. I replace `ColorLoader` with `ColorUtils.getColor` and `DrawableLoader` with `ResourceUtils.getDrawable`, and I map both toast variants to `showShort`, since that is what the other screens do. I drop the two loader imports and the unused `visibleIf` import, and keep `clickNoRepeat`, `gone` and `visible`. I could write a local wrapper to keep the old names, but that would go against the goal of retiring the helper layer.

A few cases need care. `T` and `W` may differ in style or icon, and that difference is lost with `showShort`. That is probably acceptable because the other screens accept the same loss. The drawable is still null-guarded with `?.` before `setBounds`, so that safety stays in place whatever nullability `ResourceUtils.getDrawable` reports. `showShort` has to accept a string resource id for `BaseR.string.del`, and the birthday screen already calls it that way. The delete, clear and refresh flow and the edit-mode toggle keyed on the "取消" text do not change. A check should cover four things: the right label is black, the delete icon appears after leaving edit mode, pressing delete with nothing checked shows the warning and deletes nothing, and a successful delete shows the del toast and reloads from page 1.